Some account requests can leave the screen stuck on loading forever. This happens when a request fails without an error body, or with one that yields no message, and also when a request succeeds but returns an empty body. In all these cases the caller should get a general error instead, so that loading ends and the user sees something went wrong.

In three of the flows in AccountRepository, the else branch covers every response that is not both successful and non-empty. It only emits when `response.errorBody()` is present, `AppModule.observeResponse` returns a message, and `Resource.error` returns non-null. Otherwise nothing follows the loading state and the flow just completes, so collectors keep showing progress. A success with a null body takes the same path, because the error body is probably null there too.

The smallest fix is an elvis on the outer `errorBody()?.let`. The inner chain ends in `emit`, which returns Unit, so the let yields null whenever any step short-circuits. The fallback then covers a missing body, an unparsed message and the empty success alike, and never fires after a real error was emitted. I add it to all three flows and keep the "Unspecified error..." text in each. Tests should pin a failed response with no error body, one where `observeResponse` yields null, a success with a null body, and a normal parsed error emitting exactly one error.